On the data center screen, the "set goal" icon next to today's steps should open the screen for changing the daily step goal. That is the same screen the step history page opens when you tap its goal line. The data center still points at the older today-steps screen and at the old home of the daily step record. Both entry points should reach the same goal editor so users see one consistent way to set their goal.

Today DataCenterActivity imports DailyStepRecord from common.model. In onViewClicked, the iv_today_step_set_goal case starts TodayStepsActivity. The new TodayStepsHistoryActivity reads DailyStepRecord from common.entity and sends its tv_goal tap to TodayStepsGoalActivity. That leaves the data center out of step in two ways: it depends on the old package for the record type, and its goal button lands on a different screen from the history page's. I am moving the import to common.entity and pointing the set-goal case at TodayStepsGoalActivity. Then both entry points open one goal editor, and I avoid keeping two screens that edit the same setting.

Keeping TodayStepsActivity as the target would mean keeping it alive only for this button, so I would rather switch the target. I still need to confirm several things. TodayStepsGoalActivity must exist and be registered in the manifest. Nothing else should still use TodayStepsActivity or the common.model DailyStepRecord, or those references will break. The other cases in the click handler, such as the one that stores CHOICE_SPORT_TYPE as 6, and the history entry keep their current behaviour. The history screen reloads the goal in onResume, so it shows a changed goal on return. The data center's step card should probably refresh the same way, which is worth checking. A test should pin down that tapping iv_today_step_set_goal launches an intent for TodayStepsGoalActivity.